The location updates service works, but it is hard to read and review. Flags, priorities, SDK checks, the notification channel importance, the foreground service type and the start-command return value are all written as raw numbers. A local is called `maxPriority` even though it holds a location request. Several parameters and a loop index have meaningless names. Anyone touching the foreground or notification logic has to look up what each number means. I want the service to read clearly, with every value spelled out by meaning and every name accurate. Its behaviour must stay exactly the same.

Right now the service passes bare integers to the Android framework almost everywhere. The notification's PendingIntent is built with 201326592. The notification priority is 1. The channel is created with importance 3. The version gates compare against 26 and 29. startForeground receives 8 as its service type. stopForeground is called with 1 in both onBind and onRebind. onStartCommand returns 2. Each of these is correct, but none of them says what it means. A reader has to decode 201326592 by hand to see that it combines the update-current and immutable PendingIntent flags, and that matters when someone is checking that the PendingIntent is immutable.

The fix is to replace each literal with the framework constant whose value it already is. I checked each one. 201326592 is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). NotificationCompat.PRIORITY_HIGH is 1. NotificationManager.IMPORTANCE_DEFAULT is 3. ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION is 8. Service.STOP_FOREGROUND_REMOVE is 1. START_NOT_STICKY is 2. Build.VERSION_CODES.O and Q are 26 and 29. These are all compile-time constants, so the compiled values and the runtime behaviour stay identical. The only new dependency is an import of android.content.pm.ServiceInfo. The service's own inherited constants and the Build and PendingIntent classes need nothing new.

I could instead declare private constants in the class, the way the notification id 66693469 and the "TNTLocations" channel id are currently inlined. For framework values that would only add a second name for something Android already names, and it would hide the link to the documentation. So I am using the framework names directly. I am leaving the app-specific literals, the notification id and channel strings, as they are for this pass. The oddly named helpers f_2.e and o_2.a are unclear, but renaming them reaches into other files, so they stay untouched here.

There are a few renames alongside. The local maxPriority holds the built LocationRequest, so it becomes locationRequest. onStartCommand's parameters i and i2 become flags and startId, matching the framework signature. Their bodies probably don't reference them, but I still need to confirm that nothing else in the method does. The loop index i1 becomes i. I have to make sure no other i is already in scope inside that lambda or callback.

On edge cases: the SDK checks keep the same >= comparisons, so the branch taken on each API level does not move. The three-argument startForeground is still used only on Q and above. The foreground promotion in onCreate stays inside its try block, and the one in the unbind path is unchanged apart from naming. stopForeground is still the int overload. STOP_FOREGROUND_REMOVE preserves exactly the earlier value passed, so the notification is still removed on bind and rebind. Because these names are inlined at compile time, even constants introduced in newer API levels add no runtime requirement beyond what the code already had.

Since the intent is zero behaviour change, a test should pin down the observable values. The PendingIntent used for the notification should be immutable and update-current. The notification should have high priority and be posted on the TNTLocations channel, and the channel should have default importance. On Q and above the service should start in the foreground with the location type. onStartCommand should return START_NOT_STICKY. Binding and rebinding should clear the foreground notification. A Robolectric-style check of these, run both before and after the cleanup, would confirm that nothing shifted.